When a list of cars is already on screen and a refresh or load-more fails, for example because the network drops, the whole list is thrown away. The user sees the no-data view with a retry button. That loses the content they were browsing over a transient failure. On failure, rows already shown should stay visible, with a short toast saying loading failed. The list should also stop trying to load more on its own until a refresh succeeds. When nothing is shown yet, the retry view should still appear.

In the SHOW_DATA handler, a String in msg.obj means the network is unavailable or the load failed. That string comes from loadData when there is no network, from a JSON or parse failure, and from operations 4 and 5. Every such case calls updateListData(null, true), which ends in the no-data view with the retry button. It does this no matter what is on screen, so a failed pull-to-refresh or load-more on a populated list wipes it out.

I'll branch on the list state instead of changing what the senders post. The failure message carries no flag for whether it came from a refresh or a page load, and the fix does not depend on one. The test is this: carData is VISIBLE, mTcSaleCarAdapters is non-null, and it is not empty. In that case I show the toast "数据加载失败,请稍后再试", call pullDownView.notifyDidRefresh(true) so the pull or loading indicator settles, and call enableLoadMore(false). I disable load-more because otherwise the list can keep triggering load-more and failing repeatedly. My comment says load-more stays off until a refresh succeeds; I'll check that the success path through updateListData actually turns it back on. In every other case, including a null adapter, an empty adapter, or a hidden list, the old updateListData(null, true) path stays.

The same handler shape exists in SeekCar, SaleManagerMySale, SaleManagerSaleCollection, SeekManagerMySeek and SeekManagerSeekCollection, each with its own adapter field, so they get the same guard. The comments that describe the String path in loadData, the parse thread, and operations 4 and 5 need a note about the toast case. Tests should cover three things: a failure with rows shown keeps the rows, shows the toast, and disables load-more; a failure with an empty or absent adapter still shows the retry view; and a later successful refresh brings back normal behaviour.